The toast helper in the util package is named ToastUtils2. The name doesn't say what the helper does, and the "2" suffix invites confusion with some other toast utility. Rename it to something descriptive across the fragments that show error and server messages, with toast behaviour left unchanged.

In CashcouponClaimedFragment, a failed list response shows the server message through ToastUtils2.showToast(getActivity(), message) and then finishes refresh and load-more. onError shows the same kind of toast before it dismisses loading and rolls back the page. The only problem is the helper's name. I'm renaming the class to ShortToast, which probably reflects that it shows a short-duration toast, rather than adding a second wrapper next to it. Two helpers would leave the old name alive. The method stays showToast with the same arguments, so each call site only needs a new import and a new class prefix. The control flow around the calls does not change.

Every caller has to move in the same pass, or the build breaks on the missing class. That includes the other cashcoupon fragments, AggregateCodeFragment, ScanCodeUpListFragment, SettleCardFragment, TradingCardFragment and probably more. A project-wide search for ToastUtils2 should come back empty when I'm done. No new behaviour needs a test; a clean compile plus a quick check that error toasts still appear is enough.